A VCOProgressSpinner built through the three-argument constructor (context, attributes, default style) is never set up: it gets no context reference, no spinner size from the screen density and no circle centre. Every constructor should produce a fully set-up spinner, whichever one is used.

Right now the two-argument constructor delegates to the three-argument one with a defStyle of 0 and then does all the setup itself. It stores mContext, reads densityDpi to pick the spinner size, and computes mCircleCentreY from mScreenHeight. The three-argument constructor only calls super and returns. Any caller that goes straight to the three-argument form, such as a subclass or a layout supplying a style, ends up with mContext null and none of the size or centre fields set. The spinner then probably draws wrongly or fails on first use.

I'll turn the delegation around. The three-argument constructor calls super with the real defStyle and holds the setup body. The two-argument one just forwards with 0. I prefer this to pulling the setup into a separate init helper, because the existing chaining already points this way and this keeps one path. I'll update the doc comment to say that both the one- and two-argument constructors end up there. I still need to check that the one-argument constructor really chains through the two-argument one. A test should build the spinner with each constructor and confirm that mContext, the size chosen from density, and mCircleCentreY are set the same way in every case.